Several tax-deletion routines each carry their own private copy of the code that queues one SQL statement as a manual sync request. TaxEditor has the same logic inline in its offline branch. This file has one of those copies. The copies are meant to be identical, but nothing keeps them that way: a fix or change to how statements are queued (the "query" extra, the manual flag, the provider authority) would have to be repeated in every place. I want one shared way to queue these statements that all callers use, with today's behaviour unchanged.

In this file, the tax-removal branch clears the tax name from every item by queuing statements through a private instance method, requestQuerySync, on the inner task class. There is one statement per tax slot, itemtax through itemtax5 with their tax_value columns, and a final statement that resets status_temp and status_perm. The method puts the statement under the "query" key in a Bundle and sets ContentResolver.SYNC_EXTRAS_MANUAL to true. It then calls setSyncAutomatically for SyncHelper.mAccount on the "com.nornetor.ivepos.syncapp.provider" authority, and finally calls requestSync with a null account and that bundle. Other tax-deletion classes hold near-identical private static copies. TaxEditor builds the same bundle inline when the device is offline.

The obvious home for a single copy is TaxEditor, because it already owns this offline path. I will turn that inline block into a static, package-private requestQuerySync(String) and have TaxEditor's offline branch call it. Each deletion routine then calls TaxEditor.requestQuerySync in place of its local helper, and the local copies go away, including the one in this file. I could keep the local helpers and have them forward to TaxEditor, but that keeps a useless layer in every class. A public utility class is another option, but it seems more than this needs. TaxEditor is declared without a public modifier, so the callers must share its package; they probably already do, and the compiler will confirm it. The helper takes no context, so the change from an instance method to a static call needs nothing from the enclosing object.

The behaviour has to stay byte-for-byte the same. That means the same key, the same manual flag, the same authority, the null account in requestSync, and one sync request per statement, because a bundle holds only a single "query" value. The statements themselves do not change. The tax name still goes through DatabaseUtils.sqlEscapeString, so a name like O'Neil is still sent as 'O''Neil'. The order of the calls also stays as it is now. In other files, some statements are still built inline with their own bundles; I am leaving those alone for now.

A test should pin down the requests sent for a sample tax name. It should check that each statement produces its own requestSync, carries the exact SQL under "query" with a quote-containing name correctly escaped, and has SYNC_EXTRAS_MANUAL set to true. It should also check that the statements arrive in the current order, with the status reset last.